In CommonManager, the private helper that lists which DataStore keys survive deleteDataStore() is called strings(). The name says nothing about its role, so anyone reading deleteDataStore() or the key comments has to find the helper to learn that it is the keep-list. Several comments also refer readers to strings() as the place to check or update. The helper should get a name that states its purpose, with every reference and comment updated to match. Behaviour must not change.

Today deleteDataStore() calls strings() inside a single edit block. It collects every key name in the stored preferences and removes each one whose name is not in the returned list. The list holds names such as "country_language_code", "country_language" and "country". Comments around KEY_RECOMMENDED_VISIBILITY, setIsAppTerminated and inside deleteDataStore() point to strings() as the authority on what is kept. The problem is the name alone. strings() reads like a generic string accessor, and a maintainer who renames or adds a key could easily miss that this list has to change with it. The KEY_RECOMMENDED_VISIBILITY comment already warns that a mismatch gets the entry wiped.

I'll rename the function to keysKeptOnDelete(). A name tied to deleteDataStore() answers the question readers actually have. The other option is a constant set of names, which the listOf form would allow. Keeping it a private function is the smaller step and changes nothing about how or when the list is built.

Because the function is private, its only callers should be in this class. The one call is in deleteDataStore(), but I still need to search the class for any other call to strings(). The four comments that name it must change too, or they would point at something that no longer exists. The list contents, the exact-name comparison and the removal loop stay exactly as they are. A test would seed the store with a kept name such as "country" and an unlisted key such as KEY_IS_APP_TERMINATED, call deleteDataStore(), and check that only the kept one remains.